The add-child form's "Add another parent" flow uses a row of filter chips, one per candidate member, to pick an extra parent. It should use the form's "Additional parent" dropdown instead: it starts at "No selection", lists the members not yet chosen, and shows the picked name. The tree test should drive that dropdown and still prove that the child is saved under both parents. The test also never checks that a member's profile shows the member's "about" text. That card should be covered too, so the profile route is exercised fully.

Today, in `theTreeTabOpensGenerationByGenerationAndItsMembersProfiles`, the add-child part picks the second parent by clicking "Kojo Mensah" directly. That works because `OtherParentsPicker` renders every open candidate as a `FilterChip` in a `FlowRow`. Its doc comment admits the chips were a fallback. The intended picker, `ScreenLambda`'s default kind, compiles, but its menu kept Compose recomposing under the test. The plan is to switch the screen to `ScreenLambda(18, open, selected)` over the candidates, minus the ones already chosen. The test then has to follow the dropdown.

The real obstacle is the menu's frames. While the menu is open, Compose keeps asking for frames. Under Robolectric's default choreographer, frames are delivered eagerly, so the looper never idles and the test's settling hangs or spins. Pausing the choreographer with `ShadowChoreographer.setPaused(true)` at the top of the test makes frames arrive only as the clock moves, which lets the looper reach idle between steps. I considered keeping the chips to dodge this. That leaves the form unlike the designed one and hides the problem instead of fixing the test harness. I set the pause before `family` and `app.start()` so the whole test runs under one frame policy. I still need to confirm that Robolectric resets this between tests, so it does not leak into other tests in the class. I also need to check that the earlier tree navigation and `settle()` still work with paused frames.

Picking now takes two steps. First I click the field described as "Additional parent". Then I click the name inside the menu. The menu is a popup window of its own, so the text click has to search every window, not just the activity's. I will check that `clickDescribed` and `clickText` do that. I'll wrap the two steps in a small private helper, because the test picks Kojo twice: once before "Remove" and again afterwards.

The dropdown brings states worth pinning down. Before any pick, the picker node should show the label "Additional parent" and an editable text of "No selection". After the pick, the editable text should read "Kojo Mensah". After "Remove" drops the chosen parent, Kojo has to show up among the dropdown's options again, because the options are the candidates minus the chosen ones. Re-picking him exercises that directly. The end of the test stays as it is: the saved child's `parentIds` are exactly `tree-yaa-levels` then `tree-kojo-levels`, and the birth date is "1990-05-20".

Separately, the profile check skips the about card. The fixture's `member` helper gets an optional `about` argument, defaulting to null, so the other members stay unchanged. I give Adjoa "Teacher in Kumasi". Her profile assertion then expects that text between her name and "Parents (1)", next to the parent and child rows. I also reword the comment to say which renderer draws it.

Beyond the test, `AddChildScreen` needs the picker swapped and its imports trimmed: `FlowRow`, `ExperimentalLayoutApi`, the opt-in and `FilterChip` go, and `ScreenLambda` comes in. The doc comment should drop the chips rationale and describe the dropdown instead. The test file needs `assertTrue` and `ShadowChoreographer` imports for the new checks.